Cleanup request: the bookmark info tasks, for POIs, parks and stop points, update cached nearby data through raw ArrayList casts and redundant element casts. There is also a pointless cast of the onPostExecute parameter to its own type. This clutters the code and hides type errors from the compiler. The wanted outcome is typed, cast-free access to the cached lists, with behaviour unchanged.

Today PoiInfoTask.onPostExecute receives a GenericGeoPOI named result and casts it to GenericGeoPOI again under the name resultPoi. It then looks up the equal entry in MapDataCache.getInstance().poiNearby.result.second by casting that field to a raw ArrayList. It casts again when calling get(index) so it can copy the description across. The sibling park and stop-point tasks follow the same pattern. The raw casts suggest the cached pair's second element was once loosely typed. If it is now probably a typed list of the matching element type, the casts add nothing. They also bypass generic checks and make each task depend on the concrete ArrayList class.

So I rename the parameter to resultPoi, drop the self-cast, and call indexOf, get and set directly on the typed field. The ArrayList import then goes away. I need to confirm that poiNearby, parks and stopPoints expose properly parameterised lists, or the direct calls won't compile. Behaviour should stay the same: a null result still gives index -1, and a missing entry skips the update. A test should pin down that the matching cached entry gets the fresh description, and that null or absent results leave the cache unchanged.